When the recordings list on the videos screen is refreshed twice in quick succession, the list can empty out while the second refresh is still reading storage. The first loading dialog may also stay open. Quick refreshes should keep the current recordings visible, and every loading dialog should close once its refresh ends.

Right now the AsyncTask in VideosFragment calls videos.clear() on the shared list inside doInBackground and only refills it with addAll at the end. A second refresh that hits slow storage therefore empties the list the adapter is showing, even after the first refresh has put its rows on screen. onPostExecute also dismisses whatever `loader` currently holds. When a later load has replaced that field, the earlier load's dialog is probably never dismissed. My fix has doInBackground return a local ArrayList, and onPostExecute clear and refill the shared list on the main thread. Each task also keeps the loader it showed in its own field and dismisses that one.

For the test, I want to reuse the screenshots helper that was built for the same race. It needs to be generalised: the slow folder becomes a parameter, the latches become re-creatable, and the await gets a timeout. Driving PreviewRefreshTask twice, the test should check that two items are still shown during the slow reload and after it. It should also check that no "ProgressDialogFragment" remains.